The pay-response listener for the internet package upgrade flow implements a callback through unclear short names (`c.a.b.p`, `p.b_2`, method `a`). That makes it hard to see which library interface it fulfils or what triggers it. It should read plainly as a Volley success listener, matching the other response listeners, without changing how it handles the pay reply.

PayUpDownPayResponseListener imports `c.a.b.p` and implements `p.b_2` with a single `a(Object response)` method. That method casts the response to a JSONObject and acts on its "Message" string. The names are unclear, but the shape matches Volley's success listener: one callback that receives the parsed response. The sibling listeners in this package and elsewhere are moving to `com.android.volley.Response.Listener` with `onResponse`, so this class should follow for consistency.

I am changing only the import, the implemented interface and the method name. The body stays exactly as it is, including the unchecked cast to JSONObject. Any request code that builds this listener probably needs a look, so that it passes it where Volley expects a `Response.Listener`. Anything that calls `a(...)` directly would also need a look. A test should check that when `onResponse` gets a JSONObject, it still reads "Message" and the screen reacts the same way as before.